When the index builder rebuilds search documents from the database, it never closes the JDBC statement and result set it opens, neither after a normal run nor when indexing fails. Pooled connections are handed back with those cursors still open, so resources pile up over repeated builds. Both should always be released, whether or not indexing succeeds.

Right now the builder takes a connection from the pool, opens an IndexWriter, deletes the documents for each key, prepares the SQL, binds the parameters and runs the query. The PreparedStatement and ResultSet are locals inside the try block. The finally block returns the connection with pool.returnConnection(con, true) and then deals with the writer, but nothing closes ps or rs. Because the connection goes back to the pool rather than being closed, whatever those two hold probably stays alive and builds up over many index builds.

I'll declare ps and rs as null before the try so the finally can reach them, and close them there before the connection goes back: first the result set, then the statement. Each close gets its own try/catch on SQLException, so a failure closing rs still lets ps close, and a failure on either still lets the connection be returned and the writer handled. The null checks cover an exception thrown before either object exists, for example when opening the IndexWriter or preparing the statement fails. I don't use try-with-resources because it would restructure the whole method. A test should confirm that both close methods are called once on success and also when the loop over the result throws, and that returnConnection still runs when a close throws.